In the cash red-packet list, a row whose packet expires within 30 days shows its countdown in the highlight colour. When that recycled view is later bound to a packet with a plain "有效期至:" end date, the date text keeps the highlight colour. Rows showing only the end date should always use the normal text colour, whatever the view showed before.

In the binding code, `dateTV` gets "还剩N天到期" when the day difference from `DateUtils2.dateDiff` is between 0 and 30 inclusive. That branch also applies the highlight colour and shows `notifyIv`. The else branch only sets the "有效期至:" text. It never resets the colour, so a recycled ViewHolder carries the highlight into rows that should look plain. I should also confirm that `notifyIv` is hidden again on that path.

I don't want to hard-code a reset colour in the else branch, because it would have to match whatever the layout defines. Instead, on first bind, before either branch runs, I capture the view's original `ColorStateList` from `getTextColors()`. I store it as a tag keyed by `R.id.dateTV` so it doesn't collide with any other tag use, and restore it in the else branch. The `== null` check means the capture happens only once, before any highlight is applied. A test should bind a near-expiry item and then a far-expiry or expired item to the same holder, and check that the second shows the layout's default colour.